In the live face contour palette list, luxury SKUs get a special name background and selection border. When the list scrolls, a row that showed a luxury SKU can be reused for an ordinary SKU. That ordinary SKU then keeps the luxury styling, so non-luxury palettes look like luxury ones. Each row should always look right for the SKU it shows. Luxury SKUs keep the luxury name background and border. Every other SKU shows the backgrounds its layout normally has, in both the brand-setup layout and the regular layout.

In the PALETTE branch of the bind path, LiveFaceContourPaletteAdapter casts the item to a PaletteItem and checks SkuUnit2.isLuxurySku on the palette metadata. Only when that check is true does it change anything: it sets bg_item_luxury_template_text on the itemName view and image_selector_item_sku_series_luxury_selected on itemBorder. The non-luxury case touches nothing. A recycled holder therefore keeps whatever backgrounds its last bind left behind. That is the stale luxury styling users see on ordinary SKUs.

The fix needs an else branch that puts the default backgrounds back. The catch is that the holder can come from either of two layouts, item_template_live_contour_accessibility or item_template_live_contour, depending on ConsultationModeUnit.isBrandSetupEnabled(). Those layouts may well declare different backgrounds for these two views. Hardcoding one drawable resource in the else branch would get one of them wrong, and clearing the background to null would lose the intended look. Instead, in createViewHolder, right after inflation, I read each view's background and keep it in a view tag. I use the view's own id as the tag key, R.id.itemName for textBg and R.id.itemBorder for imageBorder, so it can't collide with other tags. The else branch then casts the tag back to Drawable and sets it. This works no matter which layout was inflated. If a layout has no background, the stored value is null and setBackground(null) correctly restores that empty state. Sharing the same Drawable instance across rebinds of one view is fine, because it never leaves its own view. This needs an import of android.graphics.drawable.Drawable.

LiveEyeShadowPaletteAdapter has the same flaw and gets the identical treatment, so both stay consistent. The SUB_PALETTE holder is not touched. A test should bind a holder to a luxury SKU, then rebind the same holder to a non-luxury SKU. Both views' backgrounds should then equal the ones captured at inflation, for both the brand-setup and the regular layout.